The object pool returned by ResourcePool.create has an opaque type that lives in an unrelated package. Its collaborators have similarly meaningless names, so callers and tests must import a cryptic class just to hold the pool. The pool types should have readable names and belong with ResourcePool.

Right now ResourcePool.create returns a z_2 from package a3. It is built from a SynchronizedPool, an a_2 creator and a shared b0_2 from p8 that sits in a static field oddly named pool, even though it is used as the resetter. The names are unclear, and spreading the pool across three packages makes callers import from outside app.pool. I'm moving the pool class into app.pool as FactoryPool and giving its collaborators the names Factory and Resetter. The static field becomes resetter, and its comment should say it is one resetter shared by every pool. I'm also adding the generic parameter to the SynchronizedPool while I'm in there. Behaviour shouldn't change.

Any other references to z_2, a_2 or b0_2 elsewhere need a look, and they should be updated to the new names. In this test, the only change is to drop the a3 import and declare the variable as FactoryPool. The test still checks that released objects are handed back and that the pool keeps at most its size of 2. It should keep passing unchanged.